Exporting each selected voice from the merge screen reaches the audio by a different route than merging does. It first tries to resolve the Uri to a file path and copies that file, and only otherwise reads through the ContentResolver. The two routes can feed the silk decoder differently for the same voice. I want every item, exported alone or merged, decoded the same way from its Uri, so results match. The shared audio utility class should also lose helpers that no longer earn their place, and the preference and MIME helpers should carry only what their callers actually use.

Today the export-all task in the merge feature handles a silk Uri on its own. It asks MediaUriUtils.getFilePathFromUri for a path. If AudioUtils.isFileExists says that path is a readable file, it calls AudioUtils.copyFile. Otherwise a local copyToTemp opens the Uri and goes through AudioUtils.copyStreamToFile. Then decodeSilkToPcm runs on the temp file. The merge path, mergeUri, does something else inline. It clears the shared temp silk file, opens the Uri, drops the first byte with AudioUtils.skipBytes, copies the rest, and runs SilkDecoder at 24000 Hz into the PCM path. So one voice can take two routes depending on which screen action the user picked, and only one of them visibly drops that first byte before decoding.

The fix I want is to lift the mergeUri loop body into one internal convertSilk2Pcm(contentResolver, silkUri, pcmPath) in the merge package and call it from mergeUri and from both the WAV and MP3 branches of exportAllTask. I prefer that to keeping the path-first branch. A readable path buys nothing once we always read through the ContentResolver, and the Uri is what we are handed anyway. The existing "pcmFile.exists()" and "input.exists()" checks in exportAllTask already treat a missing output as a failed item. The shared function only logs failures, so the comment there should talk about decoding producing nothing, not the copy. I still need to look at what decodeSilkToPcm and copyToTemp did beyond what I can see, and delete them if nothing else uses them.

With that, isFileExists, copyFile and copyStreamToFile in AudioUtils probably have no callers left, so they go. That also takes the FileOutputStream import with them. I should grep the whole project before removing them, since they are public.

I also want to trim two other helpers to what callers use. The MIME lookup keeps its hand-written table for mp3, wav, amr, m4a, aac, ogg and flac ahead of MimeTypeMap. I would drop the table and trust MimeTypeMap.getMimeTypeFromExtension. The strings the platform returns for these extensions may differ from the table, for wav especially, so I need to check every caller that compares or stores the result. putPreference and getPreference handle Boolean, Integer, Long, Float, String and null, and catch ClassCastException. The new doc comment rests on every caller keeping a Boolean, so both become plain putBoolean and getBoolean. That is only sound if no call site passes null, a non-Boolean value or a non-Boolean default. After the change, null no longer removes the key, and a stored value of another type is no longer turned into the default. I need to confirm both before narrowing, and the SharedPreferences import goes away.

Edge cases in the shared decoder: it reuses one temp silk file from AudioUtils.tempSilkPath() and deletes any leftover first, so sequential calls are fine. A null stream from openInputStream lands in the catch through the "!!", and is logged. The exportAllTask temp name still comes from currentTimeMillis and is deleted before the next item, so that reasoning stays valid.

For tests, MergeExportTest should pin that each-item export, WAV and MP3, yields the expected count and names, such as merge_each_5.mp3. A Uri with no resolvable file path should still export. A source that fails to decode should be counted as a failure rather than crash. Test imports tied to the old AudioUtils helpers come out with them, and whatever the WAV/MP3 writing-rules test covered should still be pinned somewhere.